When I move the box to another Wi-Fi over the LAN, the app accepts SSIDs containing characters that its own refusal message does not list. A name like "Home:Net" goes through. Only names made of the listed characters should be accepted. Names with a hyphen or underscore, such as "Home-Net_2", must still save, so users are not told one rule while another is applied.

The `checkWifiName` check in NetworkActivity uses the pattern `^[A-Za-z0-9!@#$%^&*()-_+-,.=/]{1,19}$`. The `)-_` part inside the character class is not a literal hyphen. It is a range from `)` to `_`, which lets in `:`, `;`, `<`, `?`, `[`, the backslash and other characters the toast never mentions. `+-,` is also a range, but it only covers `+` and `,`. The fix is to escape both hyphens so each one is a literal character. I could move a single hyphen to the end of the class instead, but escaping keeps the class readable in its current order and makes the intent clear. WifisActivity has the same pattern in its own `checkWifiName`, so it needs the same fix. Other places that validate SSIDs probably deserve a look too.

The 1 to 19 length bound stays as it is. The test in SearchAddBoxTest goes through the "加入其他网络..." flow. It first pins down that "Home:Net" is refused with the exact toast text. It then checks that "Home-Net_2" saves, which proves the escaped hyphen and the underscore are still accepted.